The InMobi banner always gets the layout size of the standard banner, even when a larger ad slot is requested for the device, for example on tablets. The ad then gets clipped or squeezed. The banner view should be sized to match the slot that was actually requested.

Right now the code passes the result of Ads.getOptimalSlotSize straight into the IMBanner constructor. It then sets the view's layout params to BANNER_AD_WIDTH by BANNER_AD_HEIGHT no matter which slot came back. When the chosen slot is a leaderboard or a 468-wide banner, the creative is bigger than its view. The cause is that the size decision is made twice, and the second decision ignores the first.

I'll keep the slot in a local, and the comment will tie the sizes to the rows of getOptimalSlotSize. Slot 11 uses IAB_LEADERBOARD_WIDTH by IAB_LEADERBOARD_HEIGHT, slot 12 uses 468 by 60, and any other slot keeps the standard banner size. Getting the size from the slot means the banner and its view cannot drift apart. The slot comes back as an Integer, so the comparisons against 11 and 12 probably unbox it, and it must never be null. A test should pin each slot value to its layout dimensions, including the fallback case.